When a subscription cancel confirmation dialog is open and the screen rotates, or the activity is otherwise recreated, tapping Confirm crashes the app instead of cancelling the subject. The same problem affects the card update dialog and the upgrade confirmation dialog on the subscriptions screens. After the screen turns, these dialogs should keep working just as they do before it. Confirm should still cancel the chosen subject, and a card should still be submitted. Users rotate their phones often, so this breaks a core billing flow.

Today CancelOneSubscriptionDialog keeps its listener in a lateinit field that only newInstance sets. MySubscriptionsFragment passes an anonymous object that captures subjectSubscribed and calls onCancelOnSubscription with its subjectId. When the system recreates the activity, it restores the dialog through the no-arg constructor, so the field is never assigned. On a Confirm tap, the code calls dismiss() and then touches mOnSubscriptionConfirmListener, which throws an uninitialized-property error. The subject survives because it is in the arguments bundle under "EXTRA_SUBJECT_SUBSCRIPTION", but the listener and its captured subject do not.

My fix is to have the showing fragment implement the listener itself and to recover it in onAttach. If the field is not initialized, I take parentFragment as the listener when it implements the interface. This works because the dialog is shown on childFragmentManager, so after restore its parent is the recreated MySubscriptionsFragment. Because that fragment no longer captures the subject, the callback now has to carry it. onConfirmClicked takes an ISubscriptionSubject, and the dialog reads it back from its arguments. This means MySubscriptionsFragment needs the ISubscriptionSubject import and its own onConfirmClicked override. I prefer this to saving state elsewhere, since the fragment manager already restores the parent relationship. The isInitialized guard keeps the newInstance path unchanged.

UpgradeSubscriptionDialog and UpdatePaymentInfoDialog have the same field-only listener, so they get the same onAttach recovery and updated comments. MySubscriptionsFragment already implements OnUpdatePaymentInfoListener. The tests should recreate the activity with the dialog open. For the cancel dialog, Confirm should leave the second subscribed subject with status CANCEL. For the card dialog, submitting a card after recreation should still reach the server and show the decline message. The test base needs to keep the ActivityController so it can recreate the activity.